The request helpers name their parameters unclearly. `parms` is misspelled and hides the fact that the string is sent as a JSON request body. In SyncOkRequest, `mListener` looks like a member field but is actually a parameter. Rename them so each signature says what it takes. Callers must behave exactly as before.

Today SyncOkRequest.doRequest takes `parms` and passes it straight into RequestBody.create with the "application/json; charset=utf-8" media type. So the string is a raw JSON body, not a parameter map, and the name misleads. The listener parameter is called `mListener`, which follows the member-field prefix convention even though it is a local argument. The method then casts it to TResponseListener. AsyncOkRequest already calls its listener `baseResponseListener`. I'll rename `parms` to `json` in both helpers, and rename SyncOkRequest's `mListener` to `baseResponseListener` so the two helpers read the same way.

This is purely local renaming. Java callers bind parameters by position, so they probably need no edits, but I'll check for any docs that mention the old names. I'm not touching the cast behaviour: the ClassCastException when the listener is not a TResponseListener, and the dropped results when it is null, stay as they are. A test only needs to confirm that the request body still carries the JSON string unchanged.